The database configuration screen's name-change callback goes through a generic field-change handler, and renaming a configuration depends on a separate helper in DbConfigs. Screen actions should sit together in one UI-side place so the screen's wiring is easier to follow and maintain.

Today the screen content builds its onNameChange callback by constructing ConfigFieldChangeHandler with the mutable state, configEpic and the discriminator 11. It remembers that callback through composer.e0, and rebuilds it when the state holder or configEpic changes or nothing is cached yet. Renaming a configuration probably relies on DbConfigs.withName, which copies a FileDBConfiguration or RemoteDBConfiguration with the new name and returns any other configuration unchanged. I want to move this into a compose-layer actions class. It takes the same three constructor arguments, so this call site only needs its import and constructor swapped. The remember logic and the cast to m8.k_2 stay as they are.

The new class dispatches through a plain send method on ConfigEpic. That method is just another name for dispatch, like onEvent and invoke. With the renaming moved there, withName can go, but I still need to check that nothing else calls it. A test should pin down that typing a new name yields a configuration with that name for both file and remote types, and leaves other types unchanged. It should also check that discriminator 11 still routes to the name update.